Tapping a file someone sent in the chat today hands its link to whatever app the system picks, so the user leaves the conversation and the file is never kept. Files in the feed should open inside the chat screen instead. They should be downloaded once and reused, shown in a viewer that takes the place of the feed, and be shareable from there.

ChatScreen currently draws ChatScreenContent inside MaterialTheme and Surface once the session's conversation is opened. It passes an inline Toast lambda as the snackbar callback. The view model's openAttachment only fires an ACTION_VIEW intent for the uri. I'm giving ChatViewModel a `viewing` state that holds the id of the opened attachment, and a download step that caches the file. The screen then only has to switch on that state: while `viewing` is non-null it draws AttachmentViewer in place of the feed, and closing the viewer sets `viewing` back to null. I prefer this in-screen swap to a new activity or a navigation route. The view model and its downloaded files stay in one place, and the paging feed keeps its state behind the viewer.

The Toast lambda becomes a shared `showSnackBar` value, because the viewer needs to report things too, probably a failed share. The test should open a file from the feed, wait until the viewer replaces it and the feed's file name is gone, and check that the downloaded bytes match. It should then press the bar's share button and confirm that a share intent with the file is sent.